In the stream list, rows that get recycled can show the wrong state. A row first drawn for the viewer's own item hides the pepp button. If that same view is later reused for someone else's item, the button stays hidden. Likewise, a row that had no picture keeps its image view hidden when it is reused for an item that does have images. Each reused row should show the pepp button and picture that fit its new item. A regression test should cover this.

In StreamListAdapter the pepp button is only ever made GONE: when the item's user id equals the global "user_id" and peppB is non-null, we hide it, and nothing turns it back on. The image view has the same one-way problem. If "images" is empty it is set to GONE, but the non-empty path only calls loadImage and never restores visibility. ListView recycles convertViews, so a view that was hidden once carries that state into whatever item it is bound to next. The fix is to set visibility explicitly in both branches. For the button, `peppB.setVisibility(blocked ? GONE : VISIBLE)`, still guarded by the null check. For the image, set it VISIBLE before calling loadImage. I prefer this over resetting every child at the top of getView, because each piece of state is then owned by the code that decides it. The NullPointerException catch around the blocked check leaves blocked at its default, so the button probably stays visible when user data is missing.

In StreamItemDetailsActivityTest I'll pin the recycling path directly. I start the activity on item "203", set the user's id so it is blocked, and build a row with a null convertView, expecting GONE. Then I change the id and rebind using that same row, expecting VISIBLE. I repeat the pattern with "202", first emptying and then restoring the object's "images" list, and assert the imageView comes back VISIBLE. This probably relies on the global user_id equalling 1 in the test host.